The analytics helper that the account screens call is named Tracker2. The name says nothing about what it is for, and it reads like a leftover second copy. Give it a clear, account-specific name so that call sites say what they track, and leave the reported events unchanged.

In ManageEmailActivity the action_button click calls Tracker2.get(ManageEmailActivity.this).reportBindClick("email", …). That call passes 1 when an email is already bound and 0 when none is. The same class is used in the email and phone binding screens, the address editor, the SMS listeners, the policy and help links, the cloud config callback and the login success screen. Those sites reach it through get, getInstance and with. The only problem is the name. Tracker2 gives a reader no hint that it tracks account flows.

I plan a plain rename to AccountTracker. I will keep every accessor and method signature as they are, including reportBindClick, trackResult and setRegionCode. I won't add a wrapper or leave an alias, because then two names would refer to one thing. The class file itself has to change, and so does every import, including files I haven't opened yet. A search for Tracker2 should come back empty afterwards. It is enough to check that the project compiles and that existing event tests still see the same event names and arguments.